The checkout screen's payment-type, shipping-company and delivery-option lists are built through the shared multi-type adapter. The adapter still expects the older listener types for those three row kinds. The checkout package and the checkout fragment have moved to different callback types, so the adapter no longer matches what the fragment hands it. The adapter should take the callback types the checkout fragment now provides for each of these three lists, and pass them on to the row bindings. That way the project builds again and tapping a payment method, shipping company or delivery option still reaches the checkout screen.

Today the adapter has one constructor per row kind, overloaded on the listener's type. The PaymentTypeListener overload sets viewType 3 and the ShippingCompanyListener overload sets viewType 4. The DeliveryOptionListener overload calls super with R.layout.item_delivery_option and sets viewType 2. Each one stores the listener in a shared untyped field. During binding, that field is cast back to the matching type. For delivery options it goes to setViewModel, for payment methods to setModel plus setPosition, and for shipping companies to setSelection plus setPosition. So the static type of each listener picks both the overload and the view type.

The checkout fragment now imports CheckoutFragmentOwnerC, CheckoutFragmentOwnerD and CheckoutFragmentOwnerE where it used to import PaymentTypeSelectListener, ShippingCompanySelectListener and DeliveryOptionSelectListener. The adapter's three imports and signatures refer to the old names. From the fragment's imports, C probably lines up with payment type, D with shipping company and E with delivery option. That matches the variable names paymentTypeListener and shippingCompanyListener I keep at the cast sites. I'll swap the types at those places: the three imports, the three constructors and the three casts.

I could widen the constructors to take a plain Object and pass the view type in explicitly, but I won't. The overload-by-type design is what keeps the view types correct without callers having to know the numbers. So I keep three distinct parameter types and only change which types they are. I also keep the delivery-option constructor calling super with its layout rather than this(2), and I keep the null checks after the casts.

There is a risk here. If one fragment class implements more than one of C, D and E, passing `this` becomes an ambiguous overload. The call sites in the checkout fragment then need an explicit cast or a dedicated object, and I need to check how the fragment passes itself. The data-binding layouts for the delivery option, payment method and shipping company rows declare variable types too. Those probably need to name the new types, or the generated setters will reject the argument. The data-binding XML and any other callers of these constructors still need a look.

A test should build the adapter with a listener of each of the three types. It should check that the view type comes out as 3, 4 or 2 respectively, and that the right row layout is inflated. Binding a position should hand the same listener instance to the binding. For payment and shipping rows it should also pass the position, and tapping a row should call back into the owning listener with that position.